When a theme with a bright status-bar color is applied, the status-bar icons do turn dark, but the screen loses its other system UI visibility settings, such as stable layout. A bright bar should get dark icons while every other system bar flag stays as it was.

In BaseActivity, the status-bar code takes the tone of colorPrimaryDark from ColorUtilsKt.toneForColor and switches on it. In the DARK case, the tone a bright color gets here, it sets systemUiVisibility to View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone. Any flags already on the decor view, like SYSTEM_UI_FLAG_LAYOUT_STABLE, are dropped. The BRIGHT branch is meant to clear only the light-status-bar flag, so the two branches treat the existing flags differently. The existing comment also has the mapping backwards: it says a dark color gets light icons.

The fix is to read decorView.getSystemUiVisibility() and OR the light-status-bar flag into it, so the DARK branch only adds a flag. I'll also rewrite the comment to say that a bright color (tone DARK) gets dark icons, a dark color clears only that flag, and both keep the other flags. A test should set LAYOUT_STABLE on the decor view, preview a theme whose color_primary_dark is bright, and then check that the visibility equals LAYOUT_STABLE | LIGHT_STATUS_BAR.